MyCommentDeleteAction calls its CommentLongClickListener field "holder", and the class comment speaks of "the holder's activity". The name suggests a view holder and misleads readers. The field, constructor parameter and comment should name it as the listener it is. Behavior stays the same.

MyCommentDeleteAction is a VoidCallback that keeps a CommentLongClickListener and a long position. In execute() it reaches the HuifuActivity through that object's activity field. It casts position to int, looks up the comment in activity.adapter.comments, and reads its replyId. The object is stored in a public final field named holder, and the Javadoc talks about "the holder's activity". Nothing in the type says view holder, so the name hints at the wrong kind of thing. I'm renaming the field, the constructor parameter, the assignment, the use in execute() and the word in the Javadoc to "listener". The lookup logic and the int cast stay as they are.

The field is public, so any other code that reads .holder on this action would stop compiling. I still need to search the project for such reads before I call this a purely local rename. The constructor signature only changes its parameter name, so callers that construct the action are not affected. There is no behavior to test. A clean build is the check that matters.